The method that records a newly posted comment in the local database is called `resetCommentCount`, yet it adds one to the stored count rather than resetting it. That misleads anyone reading the call sites in `Comment`, `VideoView` and the tests. It should be renamed so the name says what it does.

In `TrendDatabase`, `resetCommentCount(vId)` runs "UPDATE makabusa SET cmnts = cmnts + 1 WHERE vid=?", so it increments. The comment in `Comment` even says other videos "go through resetCommentCount instead", next to a trend branch that explicitly does `comments + 1`. A reader would expect the two branches to behave differently, but both increment. The fault is only in the name. The SQL is right, so I'll rename the method to `incrementCommentCount` and leave the body and the boolean return alone. I won't add a separate method or keep the old name as an alias, because that would leave the misleading name around.

Every caller has to move to the new name. That means `Comment`'s non-trend branch and its comment, `VideoView`'s comment handler, and `TrendDatabaseTest`. The test should still show that a call on an existing vid returns true and raises the count (comments going to 2), and that after `deleteMakabusa` it returns false. Other call sites probably exist and still need a project-wide search.